The cascade insert, update and delete helpers in the Hibernate template only accept a full `SessionImplementor`. Newer Hibernate code, and stateless sessions in particular, often hand out only the broader `SharedSessionContractImplementor`. Callers holding one of those cannot use the cascade template without an unsafe cast, and that cast fails outright for stateless sessions. The public `ICascadeInsert`, `ICascadeUpdate` and `ICascadeDelete` operations should accept any shared session contract. Existing callers that pass a regular session must keep working unchanged, so batch cascades work the same whichever kind of session the caller has.

Today every entry point and helper in `CascadeUpdateImpl` takes a `SessionImplementor`. That covers the two public `update` overloads, `executeUpdate`, `updateChild`, `invokeUpdate`, `insertChildren`, `insertValueCollection`, `deleteChildren`, `deleteValueCollection` and the private `getBatcher`. The insert and delete implementations and their interfaces have the same shape. Looking at what the code does with the session, the main direct use is `getBatcher`, which calls `session.getJdbcCoordinator()` to build a `Batch`. The rest mostly passes the session down the recursion or into persister and type calls. None of that seems to need anything beyond the shared contract. I still need to confirm `getJdbcCoordinator` is reachable from `SharedSessionContractImplementor` in the Hibernate version we build against. I expect it is.

The need is that the narrower parameter type locks out callers who only have the shared contract. Casting at the call site is the obvious workaround. It breaks for stateless sessions, which implement the shared contract but not `SessionImplementor`. So the fix belongs in these signatures, not in callers.

I'm widening the parameter type everywhere, not adding overloads. Overloads would double the interface surface for `insert`, both `update` variants and both `delete` variants, and they would just forward to each other. Widening in place keeps one code path. Callers passing a `SessionImplementor` should still compile, because it is a subtype of the shared contract. I'll keep the import swap consistent in each file so nothing still refers to the old type.

Some edge cases need care. First, the signatures change in binary terms, so anything compiled against the old interfaces must be recompiled. Second, the protected methods are extension points, and that matters more. A subclass overriding, say, `executeUpdate` or `insertValueCollection` with the old parameter type would silently become an overload instead of an override. Our method would then run, not theirs. I should look for such subclasses in the project and update them together with this change. Third, the existing behaviour is not touched: empty or null collections still return early, the first element still picks the persister, and `getBatcher` still builds the batch from the session's coordinator.

Beyond `CascadeUpdateImpl`, the same widening has to go into `CascadeInsertImpl`, `CascadeDeleteImpl`, `ICascadeUpdate`, `ICascadeInsert` and `ICascadeDelete`. `insertChildren` and `deleteChildren` look up an inserter or deleter by the first child's class and pass the session on. Whatever those lookups return probably has to accept the wider type too, or the code won't compile. The same goes for any template class that builds these cascades and hands them a session. I'll follow the compile errors to find the rest.

A test should run insert, update and delete cascades with a stateless-session-backed `SharedSessionContractImplementor` and check that parent and child rows are written and removed as before. A companion test should drive the same operations with a regular session to show existing callers behave identically. It is also worth pinning down that an empty collection stays a no-op for every entry point. If any subclass overrides the protected hooks, a test should show its override is still the one called.